The playlist manager service no longer matches the playlist and loader APIs it depends on, so it fails to compile. The load-result check, the playlist expander constructor arguments, the info link field and the final conversion step all still use older names. The service needs to be brought in line with those APIs so that cached playlists load again and bundled playlists expand into playable lists.

Right now the service asks the load task `isFailed()`. When expanding a bundled playlist, it builds a `PlaylistExpander` from `p.id` and `p.title`, copies `p.link` onto the expander, and finishes with `toPlaylist()`. Neighbouring code is being renamed in the same sweep. The activity calls `getCurrentPlaylist()` and `getPlaybackState()`, and it now compares lists with `matches()` instead of `isSame()`. This file is probably using the older spellings in the same way. The fix is to use the names the collaborators expose now: `hasFailed()`, `p.name`, `infoUrl`, and `build()` on the expander's result.

I'm only renaming here. The control flow doesn't change: the cancel and fail check still gates the wallclock max-age check, the expander still gets `author`, `imageUrl` and `description` copied over, and the resource string arrays are fed to `expand` the same way. I shouldn't add adapter methods with the old names, because that would leave two vocabularies in the code. I still need to confirm that `name` really replaces `title` rather than being a separate field. A test should check that an expanded bundled playlist carries the name and info URL, and that a failed or cancelled load is skipped.